The Parcelable creators in package `infor`, including `UmParcelCreator`, which builds `BarcodeResult`, read their data through a project-local `ParcelReader` helper. Its method names differ from file to file: `readHeader`, `readObjectHeader`, `readHeaderEnd`, `readIntField`, `readIntValue`, `skip` and so on. The wire format is the standard Play services safe-parcel layout, so these creators should read it with the same reader the rest of that ecosystem uses. That keeps the parsing consistent with what writers produce, makes the creators uniform, and reduces the need for a hand-maintained duplicate reader. Decoded values must not change.

`UmParcelCreator.createFromParcel` first reads an object header that gives `end`, the position just past this object. It then loops while `dataPosition()` is below `end`, reading a field header each time and dispatching on the field id. Ids 1 through 15 fill the `BarcodeResult` constructor arguments in order:
- ints for `format` and `valueType`
- strings for `rawValue` and `displayValue`
- a byte array for `rawBytes`
- a typed `Point` array for `cornerPoints`
- nested parcelables for the rest

Unknown ids are skipped. After the loop, `ensureAtEnd` checks that reading stopped exactly at `end`. All of this except the loop's own field-header reads goes through the local `ParcelReader` helper.

The problem is not a wrong value. The project reimplements a reader for a format Play services already reads, and each creator calls it under different names. `DetectedCodeCreator` uses `readHeader` and `readIntField`, `ParcelableDataCreator` uses `readHeaderEnd` and `skip`, and `VxCreator` uses `readIntValue` and `checkHeaderEnd`. Anyone checking a creator against its writer has to learn which local spelling means what. `SafeParcelReader` is the reader that matches `SafeParcelWriter`, which `ParcelableDataCreator` is moving to on the write side as well. It covers every operation these loops need.

I'll keep the structure of each creator and only swap the calls, one for one:
- `readObjectHeader` becomes `validateObjectHeader`
- `readInt` stays `readInt`
- `readString` becomes `createString`
- `readByteArray` becomes `createByteArray`
- `readTypedArray` becomes `createTypedArray`
- `readParcelable` becomes `createParcelable`
- `skipUnknownField` and `ensureAtEnd` keep their names

I could instead rename the local helper's methods so they match across files, but that keeps a second implementation of the format to maintain. Rewriting the creators as annotation-driven safe parcelables would be a much bigger change than needed. The loop, the "later value wins" rule for repeated ids, and the final end check all stay as they are.

On edge cases, the main one is unknown ids. They must still be skipped by the length in their header so newer parcels stay readable, and `skipUnknownField` does that. A parcel whose fields overrun or fall short of `end` should still fail at the end check. It may now fail with the library's own parse exception rather than whatever the local helper threw, and callers that catch a specific type probably need a look.

The nested creators here pair some fields with creators whose names don't obviously match: `email` with `StatusMessage.CREATOR`, `wifi` with `GeoPoint.CREATOR`, and `geoPoint` with `DataBundle.CREATOR`. I'm not touching those pairings in this swap, but they are unclear and worth checking separately. The same import-and-replace has to happen in `DetectedCodeCreator`, `ParcelableDataCreator`, `VxCreator` and any other creator still calling `ParcelReader`. Once none remain, the helper can probably be deleted, though that needs a search first.

A test should write a `BarcodeResult` with `SafeParcelWriter`, setting every id from 1 to 15, read it back through `UmParcelCreator`, and compare each field, including null nested objects and an empty `cornerPoints` array. It should also check three more cases:
- A repeated id keeps the later value.
- An extra unknown id is skipped and the known fields still come back.
- A parcel whose header length doesn't match its content is rejected by the end check.